Users can already save songs into their general collection, but the app has no way to fetch that collection back from the server, so saved music cannot be shown on a collection screen. The app needs to load a user's collected items, one page at a time.

The HttpService Retrofit interface already posts new general collections to /collect/general/increase. It has no read side for that endpoint family. The server exposes /collect/general/page, which takes a user_id and an optional end_id cursor. The pattern in the interface is to declare each call as an Observable of a typed bean. getFavoriteMusicList, for example, passes user_id and end_id as query parameters. So I'll add getCollectList returning Observable<CollectionClientBean>, whose data holds collectClientList entries, each wrapping a collect with type, music fields, and createTime.

I'm declaring two overloads rather than one method with a nullable end_id. The first page then omits end_id entirely instead of sending a sentinel that the server might read as a real cursor. The caller picks the overload depending on whether it has a last id. Tests should pin three things: the first request carries no end_id, a follow-up request carries the expected end_id, and the response parses into collectClientList items with their fields intact.